When a thread is interrupted while waiting to enter the BEGIN-entry list, callers get an IllegalMonitorStateException instead of the intended "thread interrupted" LogicrepExceptionImpl, or instead of the null that the lookup method should return. Clearing all log points also leaves the list's size unchanged, so it keeps reporting entries that no longer exist. Interrupts should surface cleanly, and an emptied list should report a size of zero.

Each method in LogEntryBeginList calls lock.lockInterruptibly() inside the try block and unconditionally calls lock.unlock() in finally. If the interrupt arrives before the lock is acquired, the catch wraps the InterruptedException (or, in one method, returns null), but finally then unlocks a lock the thread does not hold. The IllegalMonitorStateException that follows replaces the intended result. I could move lockInterruptibly() in front of the try, but then the catch would no longer wrap the InterruptedException into LogicrepExceptionImpl, and the null-returning method would change its contract. So I keep the structure and only unlock when lock.isHeldByCurrentThread() is true. TrxBuffer and TrxDispatchQueue use the same pattern and get the same guard, including the static groupLock. Any other lockInterruptibly/unlock pairs in the project probably need a look as well.

Separately, clearAllLogPoint resets head.prev, head.next and latestLogPoint, but its comment says size is not reset. I set size to 0 there too.

Tests should interrupt the calling thread before each call. For the add and remove methods, they should expect LogicrepExceptionImpl. For the lookup method, they should expect null. After clearAllLogPoint, the size should read zero.